In the reservation detail tests, the car-location and repair-progress buttons are triggered by calling performClick directly. That skips the path a real user's tap takes, so the tests can pass even when a person could not actually press the control. These clicks should go through the same tap helper that other tests already use.

In theCarIsShownWhereTheWorkshopReportsIt and theRepairProgressListsItsSteps, the test opens the detail for reservation "3" and calls performClick on R.id.car_location or R.id.look. Then it reads the next started activity from shadowOf(detail). performClick fires the listener directly. It probably does not care whether the view is visible, enabled or laid out, so the test can pass while a real user could not press the button. The questionnaire tests already call tap from AppTestBase, and I'm moving every clicking suite onto it: reservations, settlements, questionnaires, video player and this one.

I'll replace each performClick with tap on the same view and leave the assertions on AsCarPositionActivity and As_ScheduleActivity as they are. I still need to check what tap does beyond a click, for example idling the looper. If it does, the getNextStartedActivity reads right after it should still see the started intent. The tests should pin that a real tap on each button opens the expected screen.